On the commute (go back to work) screen, the care setting picked during the line query is applied again on every later refresh. Each later notification switches the up or down checkbox back on, overriding the user's own choice. It should apply only once, on the first refresh after the query.

Inside the refresh path, once `refreshing` is false, the code sets it to true and calls `restoreCareSettings()`. It then checks `careType`. A value of 1 checks `downCheckBox` and passes it to `checkedListener.onCheckedChanged`. The other branch does the same for `upCheckBox`. Nothing ever clears `careType`. The existing comment says so: every later notification switches the same checkbox on again. Any change the user makes in between is undone by the next refresh.

The smallest fix is to make `careType` one-shot. After both branches, I set it to -1, which matches neither branch, and I update the comment to say the value applies only to the first refresh after the line query. The card list rebuild after it stays as it is. I still need to check that -1 is not a meaningful care type elsewhere in the class. A test should show that the first refresh checks the matching box and fires the listener once. A second refresh with no new query should leave the checkboxes as the user set them.